In the similar-photo screen, the background check that prunes missing, deleted or hidden images edits the shared groups list in place while the adapter may be reading the same list on the UI thread. It drops images, drops groups left empty, and retitles the remaining groups. Because this happens off the UI thread on the adapter's own data, the list can change under the adapter and cause inconsistent display or crashes. The same pruning, retitling and storing of results is still wanted, but the adapter's list should only ever change on the UI thread.

Today `run()` works on the background thread and walks `groups` by index, removing images from each `ImageGroupEntity` directly. It steps `j` back after each removal. When a group empties, it removes that group, steps `i` back and breaks. It then renumbers the titles, in reverse when `GalleryConfig.reverseOrder` is set, stores the list with `DataStore.put("group_entity", groups)`, and only then posts `refreshGroups` to the UI thread. The doc comment already admits the problem: this is the same list that `refreshGroups` later hands to the adapter. So while the adapter is drawing, the structure it reads can shrink or get new titles underneath it. Even the background loop itself can trip over concurrent UI-side edits. The `catch (Exception ignored)` swallows that and still writes the partial list back.

The cleanest split is to make the background part read-only. The expensive work is the file checks: `FileUtil.normalizePath`, `new File(path).exists()` and `isInHideDatabase()`. So I keep those off the UI thread, but iterate over snapshot copies (`new ArrayList(groups)` and a copy of each group's images) and only collect the doomed `ImageEntity` objects into a local list. Then I post one UI-thread step that does every mutation: remove the collected images from each group, drop empty groups, renumber, store and refresh. I could put a lock around `groups` instead, but the adapter reads the list without any lock, so a lock wouldn't help. Building a whole new list in the background and swapping it in would also work, but it would drop any edits the UI makes between the scan and the swap. Applying a set of removals to the live list keeps those edits.

Edge cases need care. The copies still hold the same `ImageEntity` objects, so `removeAll(removed)` works by equality against the live groups. I should probably check whether `ImageEntity` overrides `equals`; if it does by path, duplicates across groups would all be removed, which is fine here. If the user already removed an image or group on the UI thread meanwhile, `removeAll` simply finds nothing. Groups emptied by any cause get dropped in the same pass, with `i--` so the next group isn't skipped. No inner `break` is needed now. If the scan throws partway, the partial `removed` list is still applied, which matches the old "write even if it threw" behaviour without touching shared state. Renumbering stays identical, run after pruning so numbers follow the final size.

The `DataStore.put` and `refreshGroups` calls move into the UI step, so the stored list matches what the adapter shows. I should check whether other background paths also touch `groups`; that still needs a look. The doc comment on `run()` also needs updating to say that the background thread only reads copies.

A test should set up groups where some images have missing files or are in the hide database. It should check that those images are removed, that emptied groups disappear without skipping the neighbouring group, and that titles come out as 1..n, or n..1 under reverse order. It should also confirm that `groups` is not modified before the UI-thread step runs.